The compiler warns about redundant casts in CertificatesWidget's click handling. The listener dispatch already type-checks each event before casting it. The warnings should be gone and behaviour unchanged, so the build output stays clean and real warnings stand out.

In CertificatesWidget, both the item click listener and onClick loop over events. Each guards with an `is` check (`event is ItemClickListener`, `event is MoreClickListener`) and then explicitly casts the same variable before calling onItemClicked or onMoreClick. Kotlin smart-casts `event` inside those branches, probably because it is a loop val. That makes the explicit casts redundant and triggers the compiler warning. The fix is to drop the casts and call the methods on `event` directly. I keep the `is` checks rather than switching to `as?` with a null check, because the checks already read clearly and only the cast is noise.

Nothing else changes. The `?: continue` on a certificate's missing id still skips that event, and the tag passed along stays the same. No other call sites need touching. A test should confirm that clicking an item reaches only ItemClickListener events with the right id and tag, that an item without an id reaches none of them, and that onClick notifies only MoreClickListener events.